The share popup, like several other popups in the app, is built on a base class and helper calls that appear only as single-letter names such as `c`, `B0`, `s0`, `O`, `R()`, `J` and `K`. Nobody can tell from reading the class what sets the gravity, looks up views, gets the context or closes the popup, which makes the share board risky to maintain. It should be written against the popup library's normal, readable API. The share board must behave exactly as it does now: bottom gravity, no dismissal on outside touch, the same buttons and the same sharing and saving behaviour.

Right now SharePopup extends `c` from `q.a` and drives everything through names I can only infer from how they are used. `B0(Gravity.BOTTOM)` places it at the bottom. `s0(false)` seems to control whether a touch outside closes it. `O<LinearLayout>(id)` finds views. `R()` returns the context handed to UMImage and cast to FragmentActivity. `h()` is the content-view hook and returns `J(layout)`. `K()` closes the popup after each button. The logic is fine. The problem is that every line depends on names that say nothing about what they do.

The fix is to extend the popup library's BasePopupWindow from `razerdp.basepopup` and call its named methods. The mapping is setPopupGravity for B0, setAllowDismissWhenTouchOutside for s0, findViewById for O, getContext() for R(), onCreateContentView overriding h(), createPopupById for J, and dismiss for K. I thought about a typealias or a thin wrapper around `c` so the call sites could stay as they are. That would still leave the opaque calls everywhere and would only hide the problem. Moving onto the real API makes every call site readable.

This is a rename only, so the behaviour has to line up exactly. Gravity stays BOTTOM and outside-touch dismissal stays false. ShareAction is still built with `context as Activity`, which throws ClassCastException for a non-Activity context. I'm keeping that cast and its comment. The save-photo branch still casts to FragmentActivity and still calls dismiss() even when savedBitmap is null. The comments that mention `R()` and `K()` need to be reworded to getContext() and dismiss() so they don't point at names that no longer exist. Each `when` branch in setImage now passes getContext() to UMImage. In the Bitmap branch, the save-photo row still becomes visible only when savePhotoSwitcher is on.

One detail needs care. findViewById on the popup has to resolve against the view that onCreateContentView returns, in the same way O did. initListeners and setCollectVisible depend on those lookups finding ll_cancel, ll_weixin, ll_weixin_circle, ll_weixin_collect and ll_save_photo in common_popup_share_board. mLlSavePhoto is still assigned there, because setImage later toggles its visibility. I should confirm the library's findViewById has the same generic signature, so the `findViewById<LinearLayout>` calls keep their types.

This can't be done for this class alone. AdjustSelectSnPopup, TransferDialog and SendPopup extend the same base and use the same short calls, and SendPopup also uses D0 for showing, which becomes showPopupWindow. They need the same mapping applied consistently. AdjustSelectSnPopup also builds its divider through the `g.x.a` names, which become the HorizontalDividerItemDecoration.Builder calls from the recyclerviewflexibledivider library. The Gradle dependency on the popup library has to expose `razerdp.basepopup`. There are probably other subclasses of `c` in the project, and I'll need to search for them so none are left on the old base.

For testing, an instrumentation or Robolectric test should build SharePopup with an Activity context. It should check that the popup shows at the bottom and that tapping outside does not close it. Each of the cancel, WeChat, Moments and favourites rows should dismiss it. setCollectVisible(false) should hide the favourites row. setImage with a Bitmap and the switcher on should make the save row visible. Tapping save with a FragmentActivity context should hand the bitmap to PhotoSaver and dismiss. Tapping save with no bitmap should only dismiss. A test with a plain Context should still expect the ClassCastException, which confirms the constructor contract hasn't moved.